The record lists (wheel lottery, invite friends, game records, cash records, transaction records) each format money through a different extension: toDisplayValue, appendSymbol, addCurrency, formatMoney, formatAmount. They also register view types with bare magic numbers, 1 and -1000004. Amounts should all be shown the same way, with the currency in front, through one shared formatter. The view-type ids should have readable shared names, so the adapters stay consistent and are easier to maintain.

In the wheel lottery record adapter, the winnings text for a non-free draw is built as cvalue.orDefault("0").formatBigDecimal().toDisplayValue(). The other record adapters each reach for their own money helper. The names alone don't tell me whether these helpers put the symbol before or after the number, or whether they differ at all. That is the real problem: five names for one job. Rather than pick one of the existing helpers and rename the call sites to it, I'll use a single extension named prependCurrency, so the name says where the currency goes. The old helpers need a look for any remaining callers before they can be dropped. The free-draw branch (itype == 3), which shows R.string.wheel_free_draw, stays as it is. So does the null-cvalue fallback to "0".

The view types 1 and -1000004 are repeated in every adapter, some with a comment explaining the numbers. I'll pull them into a shared ItemViewType with DATA and FOOTER, and keep the same values so the base adapters' footer handling still matches. While I'm here, I'll rename the gifter local to winnings and use the typed getView<TextView>. A test should pin down that a null cvalue renders as "0" with the currency prefix. It should also check that itype 3 shows the free-draw string, and that the footer type still resolves to the loading delegate.